The Wortise banner adapter cannot clean up a banner that has not finished loading. If the banner is torn down while a load is still pending, or after the load has failed, the ad view is never destroyed. A late load callback can then still mark the adapter as ready after it has been torn down. Teardown should release the banner in every state, and a destroyed adapter should ignore later load results.

Right now `loadBanner` builds a local `BannerAd` on the PrineRel activity, and `mAd` is assigned only inside `onBannerLoaded`. `destroyBanner` destroys only `mAd`. That leaves two gaps. First, a pending or failed banner is never destroyed. Second, when `destroyBanner` runs before the load finishes, a later `onBannerLoaded` still sets `mAd` and calls `onAmrReady()` on a torn-down adapter. Setting `mAd` early is not a fix, because `mAd` being non-null likely means "loaded" elsewhere in the base class. So I'll hold the view in a separate field, `mBannerView`, and set it as soon as the view is created.

`destroyBanner` should destroy `mBannerView` if it is not the same object as `mAd`, so a loaded banner is not destroyed twice. It then clears the field and goes on with the existing `mAd` cleanup. In `onBannerLoaded`, a null `mBannerView` means teardown already happened, so the callback returns without touching `mAd` or calling `onAmrReady()`.

Tests should cover three cases. Destroy before load: the view is destroyed once and a late load callback does not signal ready. Destroy after load: the view is destroyed exactly once. Destroy after failure: the view is still destroyed.